Adapters load cover and avatar images through several different ImageLoader calls. SearchHotArticlesAdapter also still overrides the base adapter's old item-binding hook. The image loading needs to go through one placeholder-aware entry point, and the adapter must follow the base class's renamed binding method so it still compiles and binds rows.

Right now SearchHotArticlesAdapter overrides bindViewHolder from BaseHeaderListAdapter. It skips any holder that isn't a HotArticlesViewHolder, then loads the cover with ImageLoader.loadImage using the square loading placeholder. Other adapters have the same pattern: MyCollectAdapter3 moves to bindItemViewHolder, and loadImage, loadAvatar and displayImage are being replaced by displayImageWithPlaceholder. So this adapter has to make the same two changes. If the override keeps the old name, it either stops compiling or silently stops being called.

I keep the instanceof guard, the click handler, the same arguments and the same R.mipmap.iv_img_loading_square placeholder. That way only the method names change and behaviour stays the same, including how a null cover URL is handled, assuming the new loader treats it the way loadImage did. That assumption still needs a look. Any other subclasses of BaseHeaderListAdapter also need the rename. A quick test should bind a hot-article row and check that the cover request goes through the new call with the placeholder, while header rows stay untouched.